Layout code in PromotionMgr, and in several other UI classes, builds LayoutParams with the bare integers -1 and -2 for width and height. A reader has to know that these mean "match parent" and "wrap content". One file even carries a comment explaining that -1 is MATCH_PARENT. The sizing should read plainly at the call site, so that the layouts are easier to review and maintain. On-screen behaviour must stay exactly as it is today.

In PromotionMgr three places size views with magic numbers. The full-screen background m_bg is added to m_dialog with FrameLayout params of -1, -1. The m_join text under promotion_img gets RelativeLayout params with width -1 and a height from ShareData.PxToDpi_xhdpi(92). The m_popDown arrow uses -2, -2. In Android's ViewGroup.LayoutParams these values are MATCH_PARENT and WRAP_CONTENT. I will swap in the named constants from the same LayoutParams class being built in each case: FrameLayout.LayoutParams for the dialog background and RelativeLayout.LayoutParams for the two views in m_animFr. That keeps each line consistent with its own container type. The values are identical, so behaviour cannot change. Pixel heights from PxToDpi_xhdpi, the rules, and the margins all stay untouched.

The same clean-up runs through RecomDisplayUIV2, JaneEntry, PrintLotteryPage and StickerManagerPagerView, and probably further classes as well. A search for "LayoutParams(-" across the project is the way to catch any I miss. The comment in PrintLotteryPage noting that -1 is MATCH_PARENT becomes redundant and should probably go. Since this is a pure rename to equal constants, there is nothing new for a unit test to assert. It is enough for the build to compile and for a quick visual check that the promotion dialog still fills the screen, with the join bar full-width and the arrow centred at the bottom.